Our rating tests only show that a buyer can rate a seller with every thumb up, and that a form with missing answers is refused. Nothing checks what a single answer does once it is sent. In particular, nothing checks that answering yes to "Would you recommend this seller?" or "Would you recommend this buyer?" counts under the rated person's "Would recommend" field and nowhere else. We want tests that pin this down from both sides of a deal, including that two buyers' recommendations add up on the seller's ratings screen, so that a wrong mapping is caught.

Today `openRating` launches `RatingActivity` for a bargain, always waits for "Ann Lee" to appear, and then scrolls the `rating_list` to position 1, where the form sits under the user and the product. That works while the only person being rated is the seller Ann. To test a seller rating her buyer, I need the form that shows "Bob Lee". So the helper takes the expected rated name as a parameter, and the two existing callers pass "Ann Lee" explicitly. Their behaviour does not change.

The existing thumb test clicks fixed ids from `THUMBS_UP`, which says nothing about which question ends up in which field. To target one question I find its label by text and click a sibling inside the same row. Every other question gets a "no", so the form is complete and any stray count would show up. I reach the rows through the first child of `RateThumbsView` and click each row's child at index 2, then click index 1 in the asked question's parent. I believe each row lays out as label, up, down, but that needs a look at the row layout before I trust it, because a swapped order would invert the test. The helper asserts the question text was found, so a missing or renamed question fails with a clear message and not a NullPointerException. It then sends the form and waits for the "Success" toast.

For the seller side I build the scenario directly: Ann, then Bob and Cal each strike a deal with her, switch to the buyer with `as(buyer)`, and recommend her. Two raters rather than one checks that answers add up across ratings and are not overwritten. On `UserRatingActivity` for Ann I wait for "Rated by 2 users", find the "Would recommend" row, and expect "2" up and "0" down. The zero matters. Both buyers answered no to the other questions, so a down count of zero here shows their "no" answers went to those questions' fields and not to recommend.

For the buyer side I check through the data manager with `ratingsOf(bob).getBuyer()`. I expect the field named "recommend" to have one positive rating and every other buyer field to have none. Checking the model rather than the screen shows that the buyer's question maps to that exact field key. Passing the field name as the assertion message makes a failure point at the offending field. This test assumes that after `deal(ann, bob)` the signed-in party is Ann, the seller. I should confirm that in the helper, because otherwise Bob would be shown the form for rating Ann and the wait for "Bob Lee" would fail.

I am keeping everything in this test class. The other flows touched at the same time get their own assertions elsewhere: the bargain screen's seller/buyer sides, the purchase order title, and opening a follower's profile. This file only needs the `UserRatingField`, `RateThumbsView`, `ViewGroup`, `TextView` and `assertNotNull` imports.

Together, the tests should establish three things: a yes to the recommend question is counted in that field for both seller and buyer ratings, no other field gains a positive, and recommendations from separate deals are summed on the rated user's ratings screen.